The UI callback classes in app.catering.ui refer to Kotlin, Compose and coroutine library types only through short, unclear names such as s3.c_2, R.Y_2, f3.q_2, t3.k_2 and E3.A_2. Nobody reading ValueCallback can tell that it is a one-argument function, that its state is a Compose mutable state, or that E3.A_2.t starts a coroutine. The code should use the standard Kotlin, Compose runtime and kotlinx.coroutines types and calls directly, with the same behaviour in every mode, so that it can be read, reviewed and kept in line with the real library APIs.

ValueCallback is a single-argument lambda that picks its action by mode. Today it implements s3.c_2 and does its work in k(Object). It returns f3.q_2.a as the unit value and checks arguments with t3.k_2.f(value, "name"). It casts its fields to R.Y_2 to call getValue and setValue, to s3.a_2 to call b(), and to s3.e_2 to call a two-argument invoke. It wraps item content in Z.c_2(key, content, true) and starts coroutines with E3.A_2.t(scope, null, null, block, 3). Each of these matches a well-known library member in shape: Function1.invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, MutableState, Function0.invoke, Function2, ComposableLambdaImpl and BuildersKt.launch. None of them says so, and that is the whole problem.

My plan is to swap each opaque reference for the real type or call and leave every branch's logic alone. Mode 0 still writes the flag only while target is null. Mode 1 still needs both packed halves of z() to be positive and the state to be false before it sets the state and calls the target. Mode 3 still drops the reason when there is no OrderLine. Mode 6 still returns B.z_2(10, viewModel), and the default mode still launches in the scope held by target. Only the spelling of the library calls changes.

Two rewrites need care. The first is the coroutine launch. E3.A_2.t takes nulls for context and start plus a trailing 3, which probably marks both as defaulted. Java has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself, which launch would pick anyway. I could keep a small helper that hides the mask, but explicit arguments show plainly what each launch does. The view-model scope that androidx.lifecycle.K.i returned is the one ViewModelKt.getViewModelScope gives. The second is the composable wrapper. Z.c_2 takes (key, lambda, true), while ComposableLambdaImpl takes (key, tracked, block). The boolean and the lambda swap places, and the keys 699646206 and -632812321 must stay the same.

Some references stay as they are: z0.p_2, k0.O_2, s.G_2, A.j, z.h_2, R.G_2, B.z_2 and J3.e_2. The job cancel call job.a(null) also keeps its unclear name, now on a Job. That call still needs a look to confirm what it maps to on Job, but renaming those types is a separate step. Because k becomes invoke, any caller that calls k on a ValueCallback directly, rather than through the function interface, probably has to change too. The sibling classes UiCallbackAction and ActionHandler move from s3.a_2 and b() to Function0 and invoke() in the same way, and the callers that construct them with MutableState or Function0 arguments must agree on the new types.

I also keep local variable names and comments as they are, so each branch reads the same before and after. The only difference is which types the casts and library calls name. That keeps review down to checking each substitution on its own.

A test should pin down behaviour per mode. Mode 0 ignores updates once target is set. Mode 1 fires the callback once, and only when both halves of z() are positive, so a packed value with a zero half does nothing. Mode 3 does not call the callback for a null line. Mode 6 cancels the previous loadJob, stores a new one and returns the disposable. A null argument should fail with the same parameter names as before, such as "it", "reason" and "selected", now reported through checkNotNullParameter.